The medical data loader still builds its list capacity and its empty media list from opaque helpers, `eg.j_2.H` and `p_2.a`, whose purpose isn't clear from their names. The codebase is moving to the Kotlin standard collection helpers. This class should follow that convention, with no change in behaviour, so readers can tell what these calls do.

In MedicalDataLoader, the general exam results list is presized with `eg.j_2.H(generalExamEntities)`. The medical record branch starts `medias` as `p_2.a`, and the comment says missing media falls back to an empty list. It is unclear what these names mean. From how they are used, the first is probably a size-or-default helper for an iterable and the second an empty list. MedicalDataSaver uses the same `eg.j_2.H` call, and other classes are moving from local collection utilities to kotlin.collections, so I am switching to `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`. I am not bringing in a new wrapper.

Behaviour should stay the same, and that needs checking. `collectionSizeOrDefault` returns the size for a Collection and a fallback otherwise. I still need to confirm that `H` does the same, although capacity only affects allocation and not the contents of the list. The empty list should be immutable either way, so I still need to check that no code adds to `medias` before it is reassigned. A test should confirm that the loaded exam results match the entities, and that a record with no media comes back with an empty list. Once this is done, the `p_2` import can go.